Callers that read the selected crafts from CraftVisOptions, or the instance held by a DXF reference node or a text symbol, still have to cast the result by hand. The wanted outcome is that these accessors return properly typed values, so the casts go away and type mistakes are caught at compile time.

Right now deleteTknKtiTmpTableByCraft casts CraftVisOptions.getInstance().getSelectedObjects() to Craft[] before streaming it and mapping Craft::getId into an IdIterator. DXFReferenceLoaderUtil, DXFReferenceFactory and RuleTextSymbolGroupFactory do the same with getInstance(). The cause is that the options and node accessors are probably untyped. Once they carry their element type, the explicit cast here is redundant, so I drop it and let Arrays.stream infer Craft. I am not adding a runtime check.

One subtlety is the array. If getSelectedObjects hands back a generic T[], the compiler still inserts a cast to Craft[] at this call site. So the runtime array must really be a Craft[], exactly as the explicit cast required before. Behaviour should therefore be unchanged. A test should confirm that selected crafts yield their IDs in the iterator, and that an empty selection still leaves the delete marker null.